On the book statistics chart screen, the monthly summary, trend, category ranking and the last stats request can fail or return wrong data when the device language is set to a locale that uses non-ASCII digits, such as Arabic or Persian. The start date sent to the server is then built from locale-specific digits instead of a plain "YYYYMM01" string. The date parameter should always use ASCII digits, whatever the user's language, so the charts load correctly for everyone.

Four request methods in BookStatChartActivity build the same start date from the year and month in `calendar`. Each does it with String.format, Locale.getDefault() and the pattern "%04d%02d01". The result goes to ApiRepository.getBillStat, getBookStatTrend, StatTypeRankApi and BillStatABRApi. The comment above the first one says stats are requested from the first day of the selected month, with a four-digit year, a two-digit month and a fixed "01" day. Formatter localizes the digits for %d under some default locales, such as Arabic-script ones. Under those locales the "year" and "month" parts come out in non-ASCII digits while the literal "01" stays ASCII. The backend probably can't parse such a string.

The fix is to pin the locale to Locale.US in all four calls. This string is a wire format, not user-facing text, so it should not follow the device's display settings. I could pull the four copies into one helper, but I'll keep the edit to the locale argument so the change stays small. That means all four spots have to change together, or one chart keeps failing. Locale.ROOT would also work. Locale.US is the common idiom, and it formats integers with plain ASCII digits.

A test should set the default locale to something like "ar" or "fa" and check that, for a given year and month, the built string is exactly an eight-character ASCII value such as the year, zero-padded month and "01". It should also check that months below 10 keep their leading zero.